The Robolectric tests that run against the stub server give no shared way to log in as one of the brokers defined in the stub data files. Each test has to hard-code usernames and passwords and repeat the steps of filling in and submitting the login screen. Tests for the sales, rental and combined brokers need a common login step, so that testing the main screen and the role dialog stays short and consistent.

The abstract base class StubsTestCase already starts the stub server once in a @BeforeClass method. It also has a nextStarted helper that returns the Intent an activity starts next. What it lacks is any knowledge of the test accounts in the data file. Those are three brokers: zhangwei as sales (OPER_01), lina as rental (OPER_01_02) and wangfang as combined (OPER_01_03). I'll put their usernames and passwords on the base class as public constants, with a comment mapping each one to its operation code. That way every subclass refers to the same accounts, and a change to the data file means editing only one place.

For the login flow I'll add two static helpers rather than one. login builds UserLoginActivity with Robolectric.buildActivity(...).setup(), sets et_username and et_password, clicks btn_login and returns the activity. I return the activity, not an Intent, because the combined broker gets a role dialog instead of going straight to the main screen, so tests for that case need the activity itself. loginAs handles the single-role brokers: it just passes login's result through nextStarted to get the Intent for the main screen. I still need to confirm that the view ids match the login layout. Tests should check that SALES and RENT produce a started Intent for the main activity, and that BOTH produces the role choice.